In NotificationHelper, a few methods copy a field into a local variable only to call one method on it right away, as in cancelNotification and the application-notification path. This adds noise without purpose. The wanted result is the same behavior with the fields used directly, so the code is easier to read.

In cancelNotification, the code copies this.notificationManager into a local NotificationManager and calls cancel(ordinal) on it. In the application-notification path, it copies this.handler into a local ViewMessageHandler just to call removeMessages(0). Neither local is used again, and nothing reassigns the field between the copy and the call. So calling the field directly behaves the same: the same object receives the same call in the same order. I'll inline the calls on this.notificationManager and this.handler. That matches how the surrounding code already calls this.handler.removeMessages(0, type) and this.notificationManager.notify(0, ...).

One edge case: a local copy only matters if the field could change between the read and the call. Here the read and the call sit next to each other, so that window doesn't exist. No other files change alongside this one, so there is no similar cleanup elsewhere to look at. A test should confirm that cancelNotification still cancels by the type's ordinal and still removes the handler's messages for that type. It should also confirm that the application path still clears handler message 0 before notifying on SDK levels below 26.